The shadow color fields in ShadowPaints have misleading names. Each holds a full ARGB color, not an alpha value, and "spot" and "ambient" do not match how they are used as gradient stops. The names should say which stop each color is so readers stop misreading them.

Right now setShadowColor builds three full colors from the caller's color, with alpha 68, 20 and 0, and stores them in shadowAlpha, spotAlpha and ambientAlpha. It also sets ambientPaint to the first one. The names read as if they hold alpha ints. "ambientAlpha" also clashes with ambientPaint, even though ambientPaint actually takes the first color, not that field. The values read most naturally as the start, middle and end colors of a shadow gradient that fades out, next to shadowStops. So I'm renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor.

This is only a rename, so the values and the alphas stay the same. The fields are public, so every reader in other files (gradient builders, probably the shadow renderer) needs updating and still needs a look. The test should still check the default values 0x44000000, 0x14000000 and 0. After setShadowColor(0xFF123456) it should check 0x44123456, 0x14123456 and 0x00123456, and that ambientPaint uses the start color.